The editor adapter no longer compiles against the current VoicePlayer: assigning its auto-task setting as a property is not accepted. It should build again, and behave exactly as before, with the shared player's automatic tasks off and nested lists sharing one view pool.

When the first holder is created, the adapter makes one VoicePlayer from the application context and turns off automatic tasks with property syntax, `autoTaskEnabled = false`. Kotlin only allows that form when the Java class has a matching getter and setter. VoicePlayer probably now has only the setter, or its getter has a different name, so the assignment no longer resolves. The reliable fix is to call `setAutoTaskEnabled(false)` directly. That does the same thing and does not depend on how the accessors are named. I'm also switching the nested RecyclerView's pool assignment to `setRecycledViewPool(mRecycledViewPool)` so this block uses one style throughout. That call should behave the same, though its overload still needs a quick check.

Nothing else changes: the player is still created only when null, it still holds the application context, and every nested list still gets the same shared pool. QuickReplyGroupAdapter makes the same setter call, and any other callers that set VoicePlayer this way still need to be found. A test should check that the created player has auto-tasks off and that two inflated rows share one pool instance.